On Android versions below 14, the screenshot tip on the backpack screen is unreliable. When another screen that also listens for screenshots opens on top, or the backpack screen is quickly stopped and restarted, the tip can stop appearing on the screen that is actually visible. It can also show against a screen that has already been stopped. Whatever screen is in front should keep getting the tip, and a screen going to the background should never cancel the tip for the screen that replaced it. Users rely on this reminder whenever they capture their inventory.

For API levels below 34, onStart starts a fire-and-forget coroutine on Dispatchers.IO. That coroutine calls ScreenShotMonitor.getInstance().startListen with a WeakReference to the activity and then installs a new ScreenShotListener on ScreenShotEventDispatcher. onStop starts a second independent IO coroutine that calls stopListen and then sets the dispatcher listener to null. The dispatcher holds a single listener slot shared by every screen. Nothing orders these coroutines against each other or against lifecycle callbacks on other screens.

That causes two problems. When a new screen starts, its onStart usually runs before the old screen's onStop, so the old screen's stop coroutine can wipe out the listener the new screen just installed. Also, because the listener is installed inside the coroutine, a start coroutine from one pass can finish after a stop coroutine from another and leave a stale listener in place, or clear a fresh one.

My plan is to install the listener on the main thread inside onStart, before anything is launched, and keep a reference to it in a field. In onStop I clear the slot only when ScreenShotEventDispatcher.listener is still identical to my own listener, using a reference comparison. I need to confirm that the dispatcher exposes its current listener readably, as I expect. The monitor calls stay on IO because they may block. I keep the last launched Job, and each new start or stop coroutine joins the previous one first, so this activity's startListen and stopListen always run in lifecycle order. I prefer that to a shared mutex or a single dispatcher because the ordering only has to hold per activity instance. When another screen already owns the slot, onStop skips both the clearing and the stopListen call. I still need to check how ScreenShotMonitor counts per-activity listening, to judge whether skipping stopListen matters there. The API 34 path with registerScreenCaptureCallback does not change.

A test should open this screen, then push another screen that sets its own listener, and confirm that a screenshot still produces the tip on the top screen after the first one stops. Rapid repeated stop and start cycles should end with the listener installed and with startListen called last. After a plain stop with no successor, a screenshot should not trigger the dialog.